In the widget switcher activity, the field that holds the widget's loaded `ApStateWidgetState` is named `mWidgetPrefs`. That name suggests a preferences object, not the widget's state. This misleads anyone reading the connect, watchdog and startup code. The field should be renamed so its name matches its type and purpose. Behaviour must not change.

The activity keeps an `ApStateWidgetState` in a field called `mWidgetPrefs`. During startup it builds that object and calls `load(this, widgetId)`, finishing the activity if loading fails, then reads `networkSsid` from it into `mNeedSSID`. The same field is later passed to `ApStateWidget.updateWidgetState`. That happens with `true` once the connect starts, and with `false` in `watchdog()` after a timeout. The type is clearly a state holder, so the "Prefs" suffix is stale and points a reader toward shared preferences. I rename it to `mWidgetState` to match the type.

This is a pure rename of a private field. No signature changes, and no other file can refer to it. The change covers the declaration, the creation and load call, the `networkSsid` read, and both `updateWidgetState` calls. I will search the file for any other `mWidgetPrefs` use I might miss, since a leftover reference would fail to compile rather than misbehave. Nothing else is touched: the finish-on-failed-load path, the timeouts and the logging all stay as they are. No new test is needed. Existing behaviour should be unchanged: the widget shows as on when the connect starts and goes back to off when the watchdog fires. A successful build is the main check.